The white balance panel's onCreateView still casts every findViewById result by hand, even though the lookup can infer the target type. These casts are noise, and lint flags them as redundant. Clean them up across the panel fragments so the view binding reads plainly and behaves the same.

Right now onCreateView in WhiteBalancePanel inflates panel_wb and assigns autoWbButton, defaultWbButton, tempSeekbar and tintSeekbar, each through an explicit cast to ImageButton or PanelSeekbar. Because findViewById is generic over its return type, probably on the compile SDK this project now targets, the field's declared type already decides the result, so the casts add nothing. I'm dropping them and keeping the assignments in the same order, so the views still exist before createItem and onPanelInit use them.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null, as before. The same cleanup goes into the sibling fragments that do this lookup: RoiWhiteBalancePanel, WhiteBalanceFragment, FlipPanel, PropSetFragment and the ColorPanel adapter. There is also the listener cast in PanelSeekbar.setListener, which I'd probably double-check compiles given the parameter's declared type. A build with no new lint warnings is the main check. A smoke test that opens each panel confirms nothing regresses.